The AppLauncher harness, run with the mvn command and -Dscreen=home, a bottom-nav title or a deep link, does not yet reliably show the app as a phone does. Its screenshots come out at Robolectric's default screen size rather than a typical phone size. The activity is opened without the window being shown, focused and laid out as Android does at the first frame. A screen with a never-ending animation, such as a loading spinner, can keep the run from settling at all. The launcher should open the screen the way the app's process tests do, at phone size, and share their screen-reading logic.

Right now AppLauncher builds its intent from either a deep link or the package's launch intent. It hands that to ActivityScenario.launch and does everything inside onActivity: it calls settle(), finds the first BottomNavigationView when the screen is a menu title, selects the matching item and settles again. It then prints the visible text and writes a PNG of the decor view to the target folder. To find the nav view and read the text it has its own private helpers. findViews walks the view tree. screenText takes text from shown TextViews and, for Compose roots (RootForTest), from the unmerged semantics tree. semanticsText collects Text and EditableText.

I see three problems. First, the @Config carries only the application class, so Robolectric renders at its default qualifiers. The screenshot is not the phone-sized picture someone wants to look at, so I set qualifiers to w360dp-h640dp-xhdpi. Second, ActivityScenario drives the lifecycle its own way. What I want is the sequence Android follows when it shows an activity: create, start, postCreate, resume, made visible, one frame drawn so the window is laid out, then window focus. Composables and views that react to focus or to the first layout probably behave differently otherwise. Third, and worst, a screen with an endless animation, like a loading spinner, keeps scheduling frames. Robolectric's idle() then never finds the looper empty, and settle() cannot finish.

The process-level tests already have a home for this: AppProcess. Rather than fix the lifecycle and the animation issue twice, I give AppProcess an open(intent) that resolves the activity class through the package manager. It builds that activity with Robolectric.buildActivity using an explicit copy of the intent, walks it through the lifecycle, idles the main looper for one ShadowChoreographer frame delay, and returns the focused activity. In AppProcess.start I pause ShadowChoreographer so frames are drawn only as the looper's clock passes. That stops an infinite animation from keeping idle busy. I also clear App Startup's static AppInitializer instance there, since each start is meant to be a fresh process while the JVM stays the same. The tree walk and the text extraction move to AppProcess as views and screenText, so the launcher and other tests read screens the same way. The launcher then loses its private copies and the Compose semantics imports.

With open() returning the activity directly, the launcher body no longer needs to live inside a callback. It becomes straight-line code: open, settle, optionally switch bottom-nav tab, settle, print, screenshot. The behaviour around the screen argument stays as it was. Anything containing "://" or equal to "home" skips the tab switch. A title matches case-insensitively, and a title with no match still fails at first(). The file name still replaces runs of non-alphanumerics with underscores.

Edge cases I keep in mind are these. resolveActivity returning null for a bad deep link now fails with a null assertion instead of whatever ActivityScenario reported. The pause on the choreographer is global to the JVM, so whatever runs after AppProcess.start will see paused frames too. Resetting sInstance relies on a private field name inside App Startup and will need a look if that library changes. I still need to check that the launcher's setup actually goes through AppProcess.start, so that the paused choreographer applies here.

Alongside this, StandInDataLayer moves to starting Koin afresh per test through a startKoin helper, and DomainMappersTest uses it instead of its own stopKoin/startKoin pair. A test should pin down that opening a screen whose content shows an indefinite progress indicator still returns and settles. It should also check that the screenshot has the 360×640dp size at xhdpi, and that screenText from AppProcess yields the same lines the launcher printed before for home and for a bottom-nav tab.